The view lookups in ZYSeedingActivity's initViews, and in many adapters, dialogs and activities across the app, wrap every findViewById result in an explicit cast such as (TextView) or (LinearLayout). These casts have been redundant since findViewById became generic. They add noise, trigger redundant-cast lint warnings, and make the setup code harder to read. The wanted outcome is that these lookups read cleanly without the casts, while every view is still bound to the same ID and typed field and behaves exactly as before.

In initViews the activity binds a dozen or so fields, including videoView, backButton, titleView, onlineNumView, bottomBox, chatView, liveLayout, volumeIcon, the brightness and volume boxes and texts, and topBox. Each one is a findViewById call wrapped in a cast to the field's declared type. Now that findViewById is declared generic over View, the compiler infers the return type from the assignment target, so these casts do nothing except trigger lint warnings. The same pattern shows up in DryCompetitionAdapter's view holder, ChapterExpandAdapter, AnswerAdapter, AnswerListAdapter, WeChatDialog and ZYWebViewActivity. I want to clean it up consistently everywhere, not only in this one activity.

I will drop just the casts and leave the IDs, the field assignments and their order alone. I am deliberately not switching to view binding or a binding library. That would mean touching layouts and build config, which is far more than a readability cleanup needs. The casts on getSystemService(AUDIO_SERVICE) are a different case because that method is not generic, so the AudioManager cast has to stay. Inference depends on the target type. For plain assignments to typed fields or typed locals, like the ones here, it works. Anywhere a result is used inline, for example with a method chained straight off it, the cast may still be needed or only View methods would be available, so I will leave those spots alone. GSVideoView and GSImplChatView are custom types, and inference covers them the same way as the framework views.

Behaviour should not change. Before and after, a mismatched layout type fails with a ClassCastException at runtime, because the compiler still inserts a cast at the call site. A successful compile across all touched files is the main check. A quick launch of this activity and the adapters, confirming the views still bind and the click listeners still fire, pins down that nothing shifted.